The InvestmentPlan constructor takes cryptic short parameters (pv, iv, sm, em, nptp, i, mi, li, fa). A comment has to explain what each one means, and it is easy to pass arguments in the wrong order. The plan also has a method called onEvent that takes two unnamed strings. Callers actually use it to hand over a message template and a currency symbol before reading the report, but the name gives no hint of that. I want these names to say what they mean, with no change in behaviour, so the goal planner code is easier to read and harder to misuse.

Right now the constructor copies short-named arguments into fields such as presentValue, existingInvestment, startMonth, endMonth, frequency, inflation, monthlyInvestment and lumpsumInvestment. Some of these assignments are qualified with this and some are not, and a Javadoc block exists only to decode the abbreviations. I am renaming each parameter to match its field, and fa becomes compounding. Once the names describe themselves, the decoding comment adds nothing, so I am deleting it rather than keeping it up to date. The method onEvent(pString1, pString2) is called from GoalPlannerActivity with R.string.msg_template_goal and currencySymbol, so setTemplate(template, currencySymbol) describes what callers already do.

The main risk is shadowing. When a parameter has the same name as its field, an unqualified assignment like startMonth = startMonth silently assigns the parameter to itself and leaves the field at its default. So every renamed assignment needs the this. qualifier. That includes the ones that were unqualified before: startMonth, endMonth, frequency and inflation. target keeps its name, so targetAmount = target is fine as it is. I also need to check how the former fa is used further down the constructor, so that reference follows the rename to compounding.

The call site in GoalPlannerActivity has to switch to setTemplate. Other callers of onEvent still need a search across the project, since the rename will break them at compile time. A test should construct a plan with distinct values for each numeric argument and assert that every field reads back what was passed. That catches self-assignment or swapped arguments. setTemplate should be called without error before getGoalSummary and getReport. The method body is currently empty, and whether it should store the template is a separate question that still needs a look.